Local playlist rows never show their cover art because the row loads the playlist's creator value as the image. The row's text also goes through vaguely named fields. Each row should show the playlist's cover image, its name, and its artist name, as album rows do.

Right now `LocalPlaylistViewHolder.bind` passes `getCreator()` to Picasso. The creator value is probably an owner identifier, not an image address, so the load likely fails and the row probably stays on the placeholder from `getVectorIconFirst`. The text comes from `getName2()` and `getDescription()`. `LocalPlaylist` and `LocalMusicFile` are getting clearer field names (`artistName`, `coverUrl`, `ownerId`, `numberOfSongs`) and plain getters (`getId`, `getName`, `getMusicFiles`), so the holder should use the intent-revealing accessors: `getCoverUrl()` for the artwork, `getName()` for the album field, and `getArtistName()` for the artist field. I also update the class comment to say the artist field shows the artist name.

I could keep `getCreator()` and just rename it. That would hide the bug, because after the rename the same call reads as `getOwnerId()`, which is plainly not an image. The song count stays on `getSongCountLabel()`, which counts `musicFiles`, not the stored number. Any other callers of the old getters still need a look. A test should check that bind sets the album text to the name and the artist text to the artist name, and that Picasso is given the cover URL. When the cover is null, the placeholder should show.